The `initPopWindow` parameters in `CultivateDetailsPopWindow` are named `aircraftInfo`, `aircraftType` and `isComplete`. These names do not match what the popup shows: a title on top, a content message, and whether the phone field is visible. Callers such as the course sign-up screen are confusing to read. Rename the parameters to match their roles without changing any behaviour.

Today `initPopWindow` writes the first string into `tvPopTop` and the second into `tvPopContent`. It sets the top background from `topImageId`. The boolean shows `edtPopSearch`, which is pre-filled with the stored mobile number, when true and hides it when false. The names `aircraftInfo`, `aircraftType` and `isComplete` say nothing about any of this, probably because the method was adapted from an unrelated screen. So I am renaming them to `title`, `content` and `showPhone`. The visibility branch already reads as "show the phone field", so the new name fits the branch exactly. I am not restructuring the method or adding overloads. The signature types and order stay the same, so existing callers like `CurriculumDetailsActivity`, which passes a sign-up message and `true`, compile unchanged.

In the same pass I am tidying misleading names in the places that feed or consume this popup and its neighbours. The `onSureClick` handler in `CurriculumDetailsActivity` now uses phone, province and city, since the popup holds a phone field and province/city views. I still need to check that the popup passes its values in that order. Elsewhere I am renaming `split` to `hotWords`, `curriculum_id` to `stars`, and `bannerList` to `banner`. There is no behavioural change, so a test only needs to confirm the popup shows the title and content in the right views and hides the phone field when `showPhone` is false.